The utility class has picked up a number of small readability problems that make it harder to read and maintain. There are misspelled or cryptic local names such as goToSetttingsListener, moderateCB, sSLContext and an input stream called conn. There is a one-use temporary variable for the notification service name, a redundant cast around a Glide request chain, and a pointless (String) cast on a null argument. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: same dialogs, same notifications, same network and image handling.

This class is a grab-bag of static helpers, and several of them have accumulated names and casts that don't say what they mean. In showDisabledFeatureDialog the click listener is called goToSetttingsListener, with three t's. It is passed as both the positive and negative button handler, so the misspelling appears three times. In moderateProfilePic the AsyncTask is named moderateCB, which reads like a callback, but the method already takes a real PictureCheckCallback. That makes the name actively misleading. createSslContext uses sSLContext, an awkward capitalization. decodeBitmapFromUrl stores the result of openUrlStream in a variable called conn, although it is an InputStream and not a connection.

None of these is a bug. They are local variables, so renaming them touches only their own method bodies and nothing outside. I'll rename them to goToSettingsListener, moderationTask, sslContext and inputStream. I'll make sure every use inside each method follows. That covers the execute() call at the end of moderateProfilePic and the init/return pair in createSslContext.

cancelNotification first copies Context.NOTIFICATION_SERVICE into a local ns, then passes ns to getSystemService. Inlining the constant removes a line and makes the intent obvious. The call still receives the same constant.

Two casts are noise. In the avatar-loading branch the whole Glide chain is wrapped in a cast to RequestBuilder before into(imageView). Glide.with(context).load("") already returns a RequestBuilder, and placeholder returns one too, so the cast adds nothing. I'll drop it and keep the chain as it is. I should check whether RequestBuilder is still referenced elsewhere in the file; if this was its only use, the import becomes unused. In the recommendation-sharing code, MediaStore.Images.Media.insertImage gets (String)null as its description. As far as I know that overload is unambiguous with a plain null, so the cast can go. I'll confirm by compiling against the project's SDK, since a second overload with a compatible fourth parameter would make null ambiguous.

I'm deliberately not changing anything beyond naming and redundant syntax. I can see other things in these methods worth discussing, such as the stream in decodeBitmapFromUrl being closed only on the success path, and catching NullPointerException. Folding behaviour changes into a readability pass would make this harder to review, so those can be separate work. The comments stay as they are, including the note that the AsyncTask body runs on the worker thread and the one about only the positive button acting. Every string resource and argument order stays the same.

There's no new behaviour to test, so the check is that the project compiles cleanly without new warnings, especially the possible unused import. Any existing tests around these helpers should also still pass. A quick manual check of the disabled-feature dialog (both buttons), the default avatar placeholder and the share intent would confirm nothing moved. If anything, a test of createSslContext that it returns an initialized TLS context from a given certificate stream would pin down the method I'm touching most. The rest is safe to verify by reading.